The team remind screen tests stop short of the parts of the form a user reaches last. They never switch the reminder channels, turn on a timed send, choose a send time on the picker's wheels, or scroll down to rows that sit below the fold. Because of that, nobody checks that a picked send time shows up on the write screen and carries through to the detail screen's publish and remind times, or that the members row opens the members' states. The shared workbench test helpers should let a test choose a date and time on the picker, confirm it, and scroll a row into view before tapping it.

The shared screen helpers can confirm a plain dialog by its dialog_confirm view and can pick members. They cannot work the wheel-based time picker. That picker is a DatePickerDialog with PickerView wheels and a confirm word, and it has no id I can rely on. The helpers also do nothing to bring a view inside a scrolling form into view. The team remind test needs both. It has to turn on timing_send_sbtn, open send_time_layout, choose a moment a day after the remind's send time, and later tap member_status_layout on the detail screen. All of these rows probably sit low in a scroll view, so a user would scroll to them before tapping.

For the picker I take the latest dialog and walk its decor view tree with a small recursive collect. I keep only the PickerViews. Then I call the dialog's onSelect on each wheel in order: the month-and-day wheel gets text from PickerDataUtil.formatMonthDay, and the hour and minute wheels get their numbers as strings. That order assumes the first three wheels are day, hour and minute, which I still need to confirm against the dialog's layout. Spinning the wheels by simulated drags would be fragile under Robolectric, and onSelect is the same path a real fling ends in. To confirm, I match a TextView whose text equals the base dialog_confirm_text string and tap that view. I don't call a listener directly, so the tap goes through the click path a user triggers. Matching on the text keeps me from depending on an internal view id.

Reveal calls requestRectangleOnScreen on the view's own bounds, idling before and after, and then returns the view so a test can write tap(reveal(...)). Calendar handles the conversion to local month, date, hour and minute. Seconds are dropped, so the formatted time the test compares against should probably come from a value the picker can actually express. That is worth a check if sendAt ever carries seconds.

The test should check three things. The send time text on the write screen must equal DateUtils.formatDateTime of the picked moment. The detail screen's publish time and remind time must show that same string. Tapping the members row must start TeamMembersStatusActivity. The detail activity therefore needs to show the remind time as the send time when the remind is not tied to an event, and the write activity needs to show send_time_layout when the switch is on. Those changes go alongside this one.